When the JPEG encoder is given an image whose pixels cannot be grabbed, for example one built from bytes that are not a valid image, it swallows the failure and writes output anyway. The encoder should fail loudly so callers know the image was not encoded.

At present, initComponents in JpegEncoder2 calls grabPixels on a PixelGrabber. When that call returns false, the code builds an AWTException carrying the grabber status, throws it, and immediately catches it in an empty catch block. Encoding then carries on with an untouched pixel array. The result is an encoding of an image that never loaded, and the caller gets no sign of it. The fix is to drop the try/catch and let the AWTException propagate, with AWTException added to the throws clauses of initComponents and the JpegEncoder2 constructor. JpegEncoder probably needs the same declaration, or it must at least let the exception through, and that still needs a look.

For the test, encode in JpegEncoderTest should accept any Image rather than only BufferedImage. A Toolkit image created from three arbitrary bytes should then make encoding throw AWTException. The existing tests on drawn BufferedImages should still pass.